The span instrumentation class in the bytecode plugin uses names that don't describe what they do. The flag for replacement spans is called isReplaceSpan, even though the constructor parameter that sets it is called isReplacementSpan. The helper that copies the FontMetricsInt out of chooseHeight is named after the SDK instead of after its job. Sibling visitors for views, view groups and drawables have the same problem. I'd like these names to say what each field and method is for, with no change to the generated bytecode, so the instrumentation code is easier to read and review.

In SpanVisitor the constructor takes isReplacementSpan and stores it in a field called isReplaceSpan. That field is read in two places. One is visitMethod, where it gates routing the exact draw(Canvas, CharSequence, int, int, float, int, int, int, Paint) descriptor to replaceCanvas. The other is visitEnd, where together with isLeadingMarginSpan it decides whether to declare the injected List field under OP_FIELD_NAME. The chooseHeight path wraps the method in an AdviceAdapter whose onMethodExit calls injectPendahSDK. That helper loads this, pushes the FontMetricsInt and other chooseHeight arguments, and ends in a PUTFIELD into the LineHeightItem field. Its Chinese doc comment says it copies chooseHeight's FontMetricsInt into the injected field, and the name should say the same. I'll call it copyFontMetrics. I'll rename the field to isReplacementSpan so it matches the parameter and the Android type it stands for.

This is a rename only. I'm not restructuring anything the code seems to invite, like merging the three span booleans into one enum or sharing the replaceCanvas branches. Those would change control flow in a class where an exact name and descriptor match decides which overloads get touched. The comments in visitMethod and visitEnd stress that exactness, and that field names and descriptors must match the GETFIELD and PUTFIELD instructions. None of the emitted strings change: not OP_FIELD_NAME, not the descriptors, not the owner class names. So the rewritten classes should be byte-for-byte the same. Both renamed members are private, so nothing outside the class can depend on their names.

The same cleanup applies to the other visitors. ViewVisitor and ViewGroupVisitor each have instructInMethod for onDraw and draw, DrawableVisitor has one for draw, and it becomes instrumentDrawMethod. In ViewGroupVisitor, visitorDrawChild becomes visitDrawChildMethod. The misspelled instructDisptachDrawInMethod becomes redirectDrawChildCalls, because it handles every other method in a ViewGroup, not dispatchDraw. That class's doc comment names the method, so it has to change too. In DrawableVisitor the local-slot variable thisView actually holds the drawable, so it becomes thisDrawable. These are private members or locals of AdviceAdapter subclasses, but I still need to grep for any remaining references, such as reflection in tests or stale comments.

There's no new behaviour to test. The useful check is a regression comparison: run the transform over a fixture containing a ReplacementSpan, a LeadingMarginSpan, a LineHeightSpan, a View, a ViewGroup and a Drawable. Then confirm the output is unchanged, with the same injected field declarations, the same PUTFIELD targets in chooseHeight's exit code, and drawChild added only when it isn't already declared.